The singleton health-pot fragment is never released once the system destroys it. Later calls keep handing back the dead instance, so reopening the screen reuses a destroyed fragment. After destruction, the next request should get a fresh fragment, while detach and re-attach should still keep the same one.

Right now getInstanceFragment creates healthPotZMFragment only while the static field is null and returns it on every later call. That is deliberate: its fields survive detach and re-attach. But nothing ever resets the field. Once the framework destroys the fragment, the static still points at the destroyed object. It probably also keeps its view state, handler and model references alive. Any caller then gets an instance the FragmentManager has finished with. Reusing a destroyed fragment is the likely source of state errors when it is added again.

I'll override onDestroy, call super, and clear the static field. I check healthPotZMFragment == this first so an older instance being destroyed late cannot wipe a newer one. Resetting in onDetach would break the reuse across detach that the class relies on, so onDestroy is the right point. The getInstanceFragment comment needs updating to say a new instance follows destruction. A test should check that repeated calls return the same object across detach and re-attach but a different one after onDestroy.